When a TV-provider sign-in completes, the app tells every registered sign-in listener. A listener that unregisters itself while it is being notified, which is a natural thing for a one-shot listener to do, breaks that broadcast. The listeners registered after it can miss the sign-in, or the iteration can fail outright. Every listener that is registered when the sign-in completes should hear of it exactly once, whatever any one of them does to the registration list during the callback. A regression test should cover this case.

In TveDelegate's login callback, loginCompleted stores the subscriber on the callbacks. It then walks loginListeners directly with forEach and calls loginCompleted on each one, and after that it reports the login. If a listener calls unregisterLoginListener on itself from inside that loop, the collection changes while it is being iterated. Depending on the collection type, that either throws a concurrent-modification error or shifts the next element past the cursor, so the second listener is never called. One-shot listeners that remove themselves on success are an obvious pattern, so the broadcast has to tolerate them.

The fix I prefer is to iterate over a snapshot of loginListeners, using the existing defensiveCopy helper, rather than the live collection. The alternatives are deferring removals until after dispatch or switching the backing store to a copy-on-write list. Either would affect every other use of loginListeners and needs a closer look at how that field is declared and shared. A snapshot is local to this dispatch point and cheap, given how few listeners there are. The edge cases it settles: a listener removed mid-dispatch still gets this event if it was in the snapshot, and a listener added mid-dispatch waits for the next sign-in. Both seem right. The other dispatch loops in TveDelegate probably have the same exposure and are worth checking, but I am keeping this change to login.

The test should build a real TveDelegate with lightweight collaborators and wrap it in TveCallbacksDelegateAdapter. It registers a first listener that records itself and unregisters itself, then a second listener that only records. It fires asTVELoginCallback().loginCompleted with an empty TVESubscriber and asserts that both were heard, in order: "first" then "second".